The call screens fall short in two ways. First, the shrink control on a video call and on a voice meeting has no visible word saying what it does. A voice meeting should also show no camera wording at all: no switch, no open, no close. Second, in a voice meeting the speaker/receiver switch looks the same in both states. It also hardly shows against the default head placeholder drawn behind it. Users can't tell which audio route is active. The tests should require a named shrink control, no camera words in voice meetings, and a speaker switch whose two states differ and stand out against the head.

The RtcJobsTest checks today are narrow. For a call, they confirm the mute, video and switch-camera words are shown and that tapping iv_answer_voice turns it into rtc_ic_voice_close. For a voice meeting, they confirm the speaker word is shown, that switch-camera is not, and that tapping iv_switch_audio swaps between rtc_ic_audio_speaker and rtc_ic_audio_receiver. Nothing covers the shrink control's label. Nothing stops a voice meeting from showing "camera open" or "camera close" text. Nothing looks at how the switch actually appears.

The appearance gap matters most. Swapping drawable IDs proves the state changed in code, but not that a user can see the change. In tests, the speaker and receiver icons resolve to GradientDrawable placeholders. If both carry the same colour, or a colour near the default head's, the control is effectively invisible. That head, rtc_ic_default_head, is also a GradientDrawable and sits under the control in the meeting layout. So the real check is on colours: read the placeholder's default colour before the tap and after it, and require that they differ. Each colour also needs a WCAG contrast of at least 3 against the head, which I can compute with ColorUtils.calculateContrast. I'm choosing this over pixel sampling of a rendered view because Robolectric's drawing is unreliable. The drawable's declared colour is what the design actually controls.

For the labels, I'll extend the existing showsWord chains rather than add new tests. In the call test, rtc_string_shrink joins the conjunction. In the meeting test, rtc_string_shrink joins the speaker check. The camera-free rule becomes one assertFalse over an OR of switch_camera, camera_open and camera_close. That way any stray camera word fails it.

Some edge cases need care. The colour helper casts the ImageView's drawable to GradientDrawable, so if the icons ever become real vectors or bitmaps the cast throws. The failure will be loud rather than silent, which is acceptable for now. I read getDefaultColor from the ColorStateList, which assumes a solid colour with no state-dependent variants. The before colour must be read before the click, because the click swaps the drawable. The test has to pass whichever state the meeting opens in, since the expected drawable already depends on the initial speaker flag.

Beyond the test file, the resources still need a look. The shrink string has to exist and be displayed by the call and meeting layouts. The speaker and receiver placeholders need distinct colours, each contrasting enough with the head's colour. The voice-meeting layout must hide every camera label. I need imports for assertNotEquals, GradientDrawable and ColorUtils. Together, the tests should pin down visible names for every control, no camera wording in voice meetings, and two distinguishable, legible audio states.